The vehicle-condition details screen, like several sibling screens, talks to the pull-to-refresh layout and the status-bar helper through opaque short names such as g_2, f_2, d_2.a, c(this), m(), b() and a(). Nobody reading the activity can tell which call registers the listener, which starts a refresh and which stops it. The comments have to explain what each cryptic call does. I want these screens to use the refresh library's own public interface and a readable status-bar helper, with behaviour unchanged, so the code can be maintained and checked against the library's documentation.

Right now BesidesDetailsActivity implements g_2, and its refresh callback is a(f_2). In initView it calls d_2.a(topView) on the top view. It registers itself with smartRefreshLayout.c(this) and then starts the first load with smartRefreshLayout.m(). finishRefresh forwards to b() and isRefreshing to a(). The comments already say what these do: register the listener, trigger the first refresh on open, and reach the callback when a refresh begins. The behaviour is understood. Only the names hide it.

SmartRefreshLayout already comes in under its real package. The cleanest fix is to use the library's public types throughout: OnRefreshListener with onRefresh(RefreshLayout), plus setOnRefreshListener, autoRefresh, finishRefresh and isRefreshing. For the status bar I'll use StatusBarUtil.fitStatusBar from app.common.android.util. I could keep the short aliases and rely on comments, but that leaves every caller guessing, and the comments can drift. Wrapping SmartRefreshLayout in a helper of our own would add a layer without adding meaning. The library's real listener interface is what the view already accepts, so the activity can hand itself in directly.

The same pattern appears in BrideRoActivity, ServiceListActivity and OrderedRecordActivity, so I'll convert them together. That keeps g_2, f_2 and d_2 from lingering anywhere they're still imported. ServiceListActivity also uses n_2.k for logging, which becomes LogUtil.log. OrderedRecordActivity's i.a.y disposables become the RxJava Disposable and CompositeDisposable, with d() becoming clear(). Its doc comments that name the old calls need rewording. Any other file still importing the old names, and any presenter calling isRefreshing or finishRefresh, still needs a look. The mapping has to stay one-to-one or a screen will silently stop loading.

The order in initView matters and must not change. Views are bound before the status-bar fit. The presenter is created before the listener is registered. autoRefresh stays last, after initAdapter, so onRefresh calls presenter.loadDetails(vehicleConditionId) only once the adapter exists. Tests should confirm three things: opening the screen triggers exactly one loadDetails with the intent's id, finishRefresh ends the indicator, and isRefreshing reports the layout's state. Pulling to refresh should go through the same onRefresh path.